In SplashCanvas, the field holding the ScrollingText object is named `splashTask`. That name suggests a timer task, yet the field only draws the scrolling website text. I want it renamed so the name says what it holds and readers aren't misled next to `splashTimer`. Behavior must not change.

SplashCanvas keeps a private ScrollingText field called `splashTask`. The constructor assigns it after the screen sizes are set up, and the paint path calls `drawText` on it to render "www.gamestudio.example" near the bottom of the screen. Sitting beside `splashTimer`, the word "Task" reads like a TimerTask scheduled on that timer. That sends a reader looking for scheduling logic that isn't in this field. Naming the field after its type, `scrollingText`, fixes this.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are the declaration, the assignment in the constructor, and the `drawText` call. I'll change all three and leave the arguments exactly as they are. I won't rename `splashTimer` or touch the progress logic. There's nothing new to test. The check is that the class compiles and the splash screen still draws the scrolling text in the same place.